When dragging an item in DragGrid, the items that shift between rows animate to the wrong horizontal position unless the grid has exactly four columns. The wrap-around animation should be correct for any column count, so the grid works with other layouts.

In the drag animation code, each shifted item gets an offset. When the item stays in the same row as dragPosition, it moves one cell sideways (±xOffset). When it wraps to another row, because it sits in the first column (animIndex % numColumns == 0) or the last column ((animIndex + 1) % numColumns == 0), it has to travel across the row horizontally and one row vertically. Right now that horizontal distance is fixed at xOffset * 3.0f, which is the distance from the last column to the first only when there are four columns. With any other numColumns, wrapped items land in the wrong cell.

The fix is to scale that distance by the column count, using xOffset * (numColumns - 1) in the first-column branch and its negative in the last-column branch. The yOffset handling stays as it is. I am keeping the existing branch structure and only changing the multiplier. Elsewhere in the class, other hard-coded assumptions of four columns may still exist and need a look. A test should drag items across row boundaries in grids with, for example, three and five columns, and check that the final translation of each wrapped item equals (numColumns - 1) cell widths.